The retailer accumulation screen uses throwaway local names such as i2, i3, obj, jobj, val, balnc, e2, count2, builder1, which1, stf, tv, myValue2, htmlString2 and hpn2. When reading the balance refresh, the PIN save path or the pending-pins dialogs, it is hard to tell what each variable holds. Two dialog handlers even name their lambda parameter which1 next to which. I want these locals renamed so each name says what it holds, and behaviour left exactly as it is. This is a readability cleanup that makes later fixes in this screen less error-prone.

The class mixes descriptive fields (pinList, resultPins, transactionDate) with locals that say nothing about their role. In fetchBalance, the request body is obj and the parsed reply is jobj. The scheme name array is val, the joined total is balnc, and the preferences editor is e2. The intent that opens StatusActivity is i2, and so is the one in a different method that opens TransactionDetails. The scan intent is i3. Elsewhere I see count2 for a row count, stf for a SimpleDateFormat, tv for the balance TextView, and myValue2/htmlString2/hpn2 for the pieces of the title. The numeric suffixes suggest copies of other locals that no longer exist in these scopes, and they make a reader hunt for the missing "1".

I plan to rename each local inside its own scope and touch nothing else. That means balanceRequest, reply, schemeNames, totalBalance, editor, statusIntent, transactionsIntent, scanIntent, rowCount, dateFormat, balanceView, and userMobile/titleText/titleHtml. I considered a wider tidy-up while I'm here. Examples are the redundant reply.getString("ResponseData") call whose result is discarded, the re-fetch of prefs inside onSuccess, or the hh pattern that drops AM/PM. I'm deliberately not doing those. An existing comment describes the hh behaviour, and changing any of them would mix a semantic change into a rename. That makes review harder and could change stored balances or saved timestamps.

The collision risk needs checking per scope. In the two pending-pins dialogs, the positive-button lambda uses which1 and the negative one uses which. Renaming which1 to which is fine because each lambda has its own parameter scope and neither captures an enclosing local named which. I also need a lambda parameter named dialog not to shadow an outer local; these lambdas already use dialog, so nothing changes there. Within onSuccess, the new name editor must not clash with a field. If the class has a field called editor, the local would shadow it, which is legal but confusing, so I should grep for that. The same goes for reply, rowCount, balanceView and dateFormat. builder1 becomes builder in two separate methods, which is fine since the names are local to each.

None of these names cross into other code. The intent extras keys ("dataPin", "dataMobile", "dataAmt", "datastatus", "bonus", "trn") and the preference keys ("balance", "retmob") stay byte-for-byte the same, so StatusActivity and any reader of MyPrefs are unaffected. The string concatenation for the title and the balance label keeps the same pieces in the same order. The dbHelper.insertScheme arguments keep their order; only the array name changes. No other file needs editing because none of these identifiers are visible outside their methods.

Edge cases are mostly about not accidentally changing evaluation. The catch block that falls back to parsing d_Balance as an int, the clearing of schemes only after a "00" code, and the pinList.clear() before starting StatusActivity all keep their positions. I'll compile and let the IDE flag any unresolved reference I miss, especially the second use of ResponseData, which is easy to overlook.

For testing, behaviour should be identical, so I want existing coverage to pin down these points. A "00" response with a mixed Double/Integer d_Balance array still stores the right schemes and the bracket-stripped total under "balance". StatusActivity still receives all six extras. The pending-pins dialog's YES and NO still route to their handlers. The title still renders the retmob value inside small tags. A quick manual pass through scan, submit and back navigation would confirm the lambdas still fire.